The order-base code no longer builds because its call sites and the models disagree on property names. `CreateOrderBaseActivity` and its neighbours use camelCase on `OrderBase`, which still declares PascalCase properties. They also use camelCase on the operation, error, creation-response and status classes, which probably expose PascalCase names.

I want these pieces to agree again so the app compiles. Creating an order, picking an operation and address, and viewing order-base items should work as before. The JSON sent to and read from the server must keep its current PascalCase keys, or the backend will stop accepting orders.

`CreateOrderBaseActivity` reads `orderBase.idOperacion`, sets `orderBase.address`, and reads camelCase members on other types. Those are `Operation.idOperacion` and `descripcion`, the error response's `d.hasError` and `d.errorMessage`, and the creation response's `d.entity.idPedido`. `OrderBase` itself declares `IdOperacion`, `Descripcion` and the rest in PascalCase. The response and entity classes appear to use PascalCase names such as `IdOperacion`, `HasError`, `ErrorMessage`, `IdPedido` and `Descripcion`. So the compiler cannot resolve most of these references. The same mismatch shows up in the items repository and the item activity: `pedidoBase.idPedido` against `IdPedido`, `estadoP?.descripcion`, and `pedidoItemEtiqueta?.lecturas`.

I split the fix by ownership. `OrderBase` is our own Kotlin model and is accessed camelCase almost everywhere. I rename its properties to camelCase and pin each JSON key with `@SerializedName` ("IdOperacion", "ReferenciaExterna" and so on). That way Gson still writes and reads the server's PascalCase keys. The other models are shared DTOs whose names already match the wire format. I could add `@SerializedName` to each of them as well, but that touches far more classes for no functional gain. So at those call sites I use their existing PascalCase names. For the address I call `orderBase.setAddress(adressEntity)` rather than assigning a property, since that setter is what `OrderBase` offers for it. Its exact effect on the other address fields still needs a look.

A few things ride along. `OrderBase` is a data class, so only `referenciaExterna`, `fecha` and `idOperacion` take part in `equals` and `copy`; renaming them keeps that set the same. The spinner's initial selection still matches `it.IdOperacion == orderBase.idOperacion`. With no match `indexOf` gives -1, and with a null `operations` list no selection is made. `retrieveOrderBase` never resumes with null, so its return type can be non-null `OrderBase`. The caller's named argument must become `orderBaseId`. The saved-state key in `OrderBaseItemActivity` should be "orderBase", which probably matches what the writer uses. That needs checking.

A test should serialize an `OrderBase` with Gson and assert the PascalCase keys, especially "IdOperacion", "IdPedido" and "ReferenciaExterna". It should also round-trip a PascalCase payload back into the camelCase properties. Another test should check that a creation error with `HasError` true keeps the activity open and shows `ErrorMessage`.